When a request fails, the timeline screen shows an error toast, but if the user has already left the screen when the response arrives, the app can crash instead. The session-detail and event-conversations screens have the same problem. The right error message should still appear, without crashing.

Right now, when `resp` is non-null, the callback maps `resp.statusCode` to a message: -999 to no connection, -998 to invalid session, -996 to internet permission denied, and anything else to service unavailable. It looks each string up with the fragment's own `getString`. That call needs the fragment to be attached. A network callback can easily run after the fragment is detached, and then the lookup probably throws before the toast is shown. The toast call itself already uses `ctx`, so the problem is only in the string lookup.

I'll do the lookups through `ctx.getString` as well, so the message and the toast come from the same context. An `isAdded` guard would also avoid the crash, but the user would then never see the error. The code clearly means to report it through `ctx`. The status-code mapping stays exactly as it is. I'll apply the same fix in `SessionDetailFragment` and `EventConversationsFragment`. The null-response branch here still needs a look for a leftover fragment `getString`. A test should deliver each status code after the fragment detaches and check that there is no exception and the expected string is shown.